The feedback submission screen still gets its views through Kotlin synthetic view accessors. The same migration is being done across the feedback and PK screens. That plugin is deprecated, and the screen needs to keep compiling and working once it is gone. Everything should behave exactly as it does now. That covers the title bar, photo grid, content field, length counter, the four feedback-type options, the time picker field and the submit button.

Right now FeedbackActivity imports everything from the synthetic package for activity_feedback_new, so names like title_bar, gridView, et_content, tv_cur_content_len, tv_feedback_type_1 through 4, tv_time and tv_submit resolve with no declaration in the class. Once the synthetic import goes, every one of those references breaks. The least invasive fix is to declare properties with exactly those names, so none of the bodies that use them need editing. I'll back each one with a lazy findViewById typed to TitleBar, GridView, EditText or TextView, and add the widget imports. TextView is probably already imported, since I'm not adding it here. I'm choosing lazy delegates over view binding because the sibling activities are getting the same pattern and this keeps the change mechanical. Fragments like PkSquareFragment use getters over requireView() instead, but an activity's view lives as long as the activity, so caching is fine here.

The catch is timing. A lazy property must not be touched before setContentView runs, so I still need to check that onCreate sets the layout before anything like the title bar setup reads these fields. I also need to confirm that each declared type matches the XML element, or the cast fails at runtime. A quick test should open the screen, type text and check the counter updates, pick each feedback type, set a time, and submit.